The card selection list (the two-per-row spec picker in the card adapter) no longer matches the spec data model it binds. The model's fields have been renamed as part of a wider model clean-up, so the adapter still refers to the old names for title, price, unit and the used/total counts. The list needs to keep showing each spec's title, a "value/value" price line and a "(n/m次)" count line for both halves of every row, now read from the model's current field names, so the screen builds and renders again.

Right now, for each row of the card list, the adapter takes the spec at index k = j * 2 for the left half and fills three TextViews. The title comes from `title`. The price line is `price + "/" + unit`. The count line is built with `ViewUtils.charBuilder('(')`, appending `used`, a '/', `total` and "次)". If a spec exists at k + 1, the right half is made visible and filled the same way. Otherwise the branch that looks up `listZhaiPeiKaXuanZeChildItemLinear` takes over.

The need comes from the spec model, not from the layout logic. The element type of `data.specs` probably no longer has `title`, `unit`, `used` or `total` under those names. Other files in the same round follow the same pattern: the cart adapter moves from `getImageUrl`/`getPrice`/`quantity` to `getPicture`/`getPriceText`/`sales`, and the product callback moves to `ResponseHelper.instance` and `JsonHelper.instance`. So this adapter has to be rebound to the current names: `label` for the title, `weight` and `price` for the two parts of the price line, and `stock` and `sortOrder` for the two numbers in the count line.

I only swap the field reads and keep everything else as it is. The separators, the `charBuilder('(')` pattern, the "次)" suffix and the view IDs all stay. I could instead pull each half into a helper that takes a spec and a set of view IDs, since the two halves are near copies. But that would mix a refactor into a rename, and it would make the change harder to check against the model. I also avoid adding a formatter on the spec type, because the other adapters show no such pattern yet. Before settling the mapping, I still need to look at the spec class itself, to confirm the types of `weight`, `price`, `stock` and `sortOrder` and that string concatenation and `append` render them as intended.

The row logic is untouched, and its edge cases still need to hold. With an odd number of specs, the last row has no spec at k + 1, so it must take the else branch and must not index past the list. A row is always freshly inflated, so setting visibility on both paths still matters. The left half assumes a spec at k. That holds as long as the row count is derived from the spec count the way it is now, which I leave unchanged. Any null-valued field on the spec would print as "null" through concatenation, the same as before.

A test should bind a card whose specs have known, distinct values for each field, then assert the exact texts. The title view should show `label`, the price view `weight + "/" + price`, and the count view "(stock/sortOrder次)", for both the left and right halves. A second case with an odd number of specs should check that the final row's second half is hidden and that the left half is still filled from the last spec.